When a contract exists in the customer-service data but its plan row is missing, asking the vesting service for an employee's vesting information should return a result with no money-type percentages. It should not fail. Callers need a usable empty answer in that case, not an error.

The test class already checks normal contracts. Those have plan rows, and the vesting service returns per-money-type percentages for them, such as the H2ER and H2EE cases. No test covers a contract whose PLAN_ID points at a plan that has no row. The lookup probably assumes the join finds a plan, and it may throw or dereference a null when it does not. I want to pin down the behavior I expect: an EmployeeVestingInformation with an empty map of money-type vesting percentages.

The test inserts only a CONTRACT_CS row for contract 74504 with plan 74504. It then calls getEmployeeVestingInformation through the delegate for employee 7450401 with a fixed as-of date. It asserts that the map is empty, and it uses the map's string value as the failure message so any unexpected entries show up. The test must not add a plan row. If it fails, I still need to look at the service's plan lookup. An exception there should give the empty result rather than fail the call.